After a contract is signed, tapping "查看详细协议" opens the "合同详情" screen, but the signed contract's own document does not reliably appear. The viewer loads the PDF from a file packaged with the app, not from the contract's `contractUrl`. The detail screen should fetch the signed contract from its URL and show its pages, for example "合同第 1 页" with the "1/1" indicator for a one-page contract. A bad or failed load should still end in the existing error state, so users see the document they actually signed.

Today `loadPdf` takes the path and rejects an empty one with `require`, inside `runCatching`, so that case becomes the error state. It then calls `resolveContract`, which treats the path as an asset name. That helper copies `context.assets.open(assetPath)` into the cache as "contract_" plus the last path segment, and only does so when the file is missing or `forceRefresh` is set. Under `lock` it closes the old renderer before its descriptor, evicts `bitmapCache`, opens a new `ParcelFileDescriptor` and `PdfRenderer`, and returns the page count. A contract that lives at a remote URL never gets there. Meanwhile the view model's load job launches `PdfContractLoader` directly, so two separate routes open a contract.

I want one route. The view model's job will call `loadPdf`, which keeps the empty-path check and the fixed error state `ContractPdfUiState(0, 2, false)` on failure. The fetch-and-open step moves to `PdfContractLoader`, which probably already downloads into the cache and swaps the renderer under `lock`. I could keep `resolveContract` and replace the asset read with an HTTP fetch. That would leave two copies of the download and of the locked renderer swap, and they could drift apart. With the step delegated, `resolveContract`, `closeRendererLocked` and the `File` import go away here. It is unclear why the loader is driven through `invokeSuspend(Unit)` with a null continuation. I should check that this call runs to completion without suspending partway and still returns the page count as an `Int`. I also need to confirm it closes the renderer before the descriptor and clears the bitmaps, as the removed code did.

The test should sign a contract, then tap "查看详细协议" and wait. It should assert "合同详情", "合同第 1 页" and "1/1". Under Robolectric this relies on the `PdfRenderer` shadow counting `/Type /Page` objects in the downloaded file.